The vehicle detail screens lose their data, or crash, whenever Android recreates them after a rotation or a process restore. The fragments receive their JSON only through a constructor argument, and the framework cannot rebuild them that way. Separately, a vehicle record that lacks a single field leaves every later field on the specs screen showing its placeholder layout text. The screens should survive recreation with their data intact. A missing field should only hide its own row, as a JSON null already does.

Today SpecsFragment has only a constructor taking the JSON string. It parses the string immediately into vehicleData and, on a parse error, just prints the stack trace and leaves vehicleData null. The framework needs a public no-argument constructor to recreate a fragment, and nothing stores the text, so a restored fragment has no data. In onCreateView, every setText sits in one try block. A missing key makes getString throw, which skips every setText after it, so those views keep their layout text. A JSON null comes back as "null", and the later hiding step removes that row.

I am adding an empty public constructor and making the string constructor put the text into the arguments Bundle under "vehicleData". Parsing moves to onCreate, which reads the text back from getArguments, so a recreated fragment parses the same text. Wrapping each getString in its own try, or switching every call to optString, would touch many lines. Instead I parse into an anonymous JSONObject subclass whose getString returns optString(name, "null"). A missing key then behaves exactly like a JSON null, and the existing hiding logic covers it. On invalid JSON I log the error and fall back to a plain JSONObject. Its getString still throws on the first read, so every row keeps its layout text, as before, instead of hitting a null pointer. The comments in onCreateView need updating to describe this. OverviewFragment, BikeOverviewFragment and BikeSpecsFragment get the same treatment.

Tests should cover three cases. A fragment recreated through the empty constructor should show the same values. A record missing, say, "Length" should hide only that row and still fill the later ones. Invalid JSON should leave the layout text without crashing.